The map POI list view no longer compiles against the map coordinator and maps config objects. They now expose the filtered POI list and the category button colours only through getter functions, not Kotlin properties. The list view must build again and behave as before: it lists only "OPEN_POI" places and colours category buttons for their on and off states.

In this view, `updateLocations` rebuilds `places` from `MapsCoordinator.filteredPoiList` and keeps only POIs whose `actionType` equals "OPEN_POI". The category button styling reads four colour resource ids from `VzMapsConfig` as properties: on and off background, and on and off text. It mutates the drawable and then passes those ids to `ContextCompat.getColor`. Those property reads are what break the build now that both objects expose this state through accessor functions. Other map views already call `MapsCoordinator.getFilteredPoiList()`, `isItFocusOnPoi()` and `getFocusOn()`, so I will use the same style here rather than add property aliases back on the objects. Aliases would leave two ways to read the same state.

The filtered list may now come back as a read-only `List`; the indoor view wraps it with `toMutableList()` where it needs to mutate. Here I only iterate over it and add matches to a freshly created `places`, so no copy is needed. The colour values remain resource ids, and the `mutate()` call that keeps shared backgrounds from being recoloured stays unchanged. The outdoor, indoor and search bar views need the same conversion, and probably other callers do as well, so a project-wide search for the old property names still needs a look. A test should check that only "OPEN_POI" entries end up in `places`, and that the on and off button states resolve to the configured background and text colours.